The sticker search page in messages does not do its job. When the image search service is not used over SSL, the page ignores the configured image search host and port and calls a fixed local network address, so it only works on one test network. The page also cannot yet search for words or send a result. The page should always use the configured service, over plain HTTP when SSL is off. It should show the images found, or an empty state when nothing matches, and picking a result should send that image as a sticker.

Today the presenter's constructor builds a base URL for `StickerSearchRemoteDataSource`. In the SSL branch it joins `httpsPrefix`, `SettingsProvider.IMAGE_SEARCH_WS_HOST`, a colon, `IMAGE_SEARCH_WS_PORT` and a trailing slash. The other branch uses the hardcoded `fallbackSearchUrl`, a LAN address with a full search path, and ignores the settings. That is the cause of the page working only on one network. The presenter also holds `remoteDataSource` and `searchInstance`, but nothing lets the page ask for results or send one.

For the URL, I mirror the SSL branch with an `httpPrefix`, so both branches differ only in scheme and keep the same host:port/ base form. `NCEImageSearchWSClient.searchUrl()` also builds an address from the same settings, but it appends the `imagesearch/search` path and is meant for a raw HttpURLConnection. The data source takes a base URL, so I keep the presenter's shape rather than reuse that method. The path probably lives in the data source's endpoint, and that still needs a look.

Next I add a search entry point. It subscribes to `remoteDataSource.search(words)` on the io scheduler, observes on the main thread, and adds the subscription to the base class's `disposables` so it follows the lifecycle. On success it stores the list. If the view is gone it stops; otherwise it calls `showEmptyState()` for an empty list and `showResults(found)` for any other. Failures go to a separate error consumer whose name is unclear; its behaviour still needs checking. The stored results allow sending by code. The load method walks the list, skips entries with a null `code`, and on the first match builds a `StickerSearchInstance` with the context, the `imageUrl` and this presenter as listener, then sends. An unknown code does nothing. Each successful search replaces the stored list.

The view needs `showEmptyState` and `showResults`, and the page must call search and load, probably in other files. Tests should pin down the base URL in both branches. They should check that an empty answer shows the empty state, a non-empty answer shows the results, and nothing touches a detached view. Finally they should check that load sends the matching result's `imageUrl` and sends nothing for an unknown code.